The comment on the removePairDevice branch in the disconnect handler says the unbind command is sent there. That misleads anyone tracing how a device gets unpaired. The comment should say what is actually sent on that disconnect and where the unbind really happens.

In the STATE_DISCONNECTED branch, when removePairDevice is set, the code calls CommandManager's sendDsBluetoothCommand once and then clears the flag. The current comment calls this "the unbind command". As far as I can tell, the unbind (removeBond) is issued earlier from DeviceFragment, while the link is still up, before it calls disconnect(true). I should confirm that call order in DeviceFragment before I write it down. If it holds, a reader trusting the comment would look for unbinding in the wrong place, or might even move it here, after the link is gone.

I am only rewording the comment. It will say the branch sends sendDsBluetoothCommand's frame once on the following disconnect, and that the unbind happens beforehand in DeviceFragment. The note that only disconnect(true) sets the flag stays. No behaviour changes, so no test is needed. I am not changing which command is sent or when it is sent.